Hilt does not pick up our ViewModels, including RemitObnotraCertificationRequestViewModel and the others across the feature modules. Requesting one through the Hilt ViewModel factory fails because the factory does not know about it. Every ViewModel with these hand-written module pairs should resolve through Hilt again.

RemitObnotraCertificationRequestViewModel_HiltModules holds a binds module and a key module. The binds module puts the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. The key module provides a boolean into a map under the same class key. Neither carries the qualifier that Hilt's ViewModel machinery uses to find its maps. So these end up in plain, unqualified maps, and the factory, which probably reads only the qualified ViewModel map and key set, never sees them. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and import the annotation. I am not changing the map key or the method signatures, because the problem is the missing qualifier, not the key.

Every ViewModel module has the same gap, so I apply the same two annotations across all of them. Member order varies between files, and some return Integer.parseInt("1") > 0, but the fix is the same. A test should pin down that the Hilt ViewModel factory can create RemitObnotraCertificationRequestViewModel.